Tests that open the notifications page start a refresh that sets reminders. That work can still be running when a test ends. The reminder scheduler is shared across the whole process, so a later test can find it busy and behave unpredictably. Each test touching that page should let the reminders finish being set before it ends.

TestNotificationTest sends a test notification from the notifications screen, through the sendFromTheScreen helper and the store's database. Opening that screen probably triggers the refresh that sets reminders again. That work runs under ReminderScheduler's mutex, and the scheduler is a single object for the process. The test has no teardown, so it can finish while the mutex is still locked. The next test on the same process then starts with a busy scheduler.

I'm giving the class an @After that calls ScreenViews.letRemindersBeSet(). That helper polls until the scheduler's mutex is unlocked, and it fails the test through waitFor if that never happens. NotificationSettingsTest and InstantSyncSettingsTest get the same teardown. I'm waiting rather than cancelling the refresh, because waiting keeps the production path untouched and only settles the shared state. It needs only the org.junit.After import here. The check it pins down is that no later test inherits a locked scheduler.